The delivery tests all begin by building the same situation by hand. They create a patient with Amlodipine, place an order, give the patient a home address in London, and have the pharmacy mark the order ready. That same block of setup is copied into three tests. It hides what each test is actually about, and a change to the setup would have to be made three times. I want that shared starting point written once, so each test opens with one clear statement of its starting state and then shows only what makes it different. The tests should check exactly what they check today.

Three tests in DeliveryTest start the same way. They call OrderSteps.patient with an email and the Amlodipine item, then OrderSteps.placedOrder. Next they PUT an address of "1 River Walk, London" with postcode SE1 7PB to users/$userId, and PUT status "ready" to pharmacist/orders/$orderId. Only the email differs. The tests themselves then do different things: switching to delivery in a time slot, the paid-delivery popup behind the order_paid_delivery flag, and an out-of-area address that should change nothing.

I'll pull this into one private function in the test class that takes the email and returns the user id, token and order id as a Triple. It belongs with these tests rather than in OrderSteps because "ready for collection with a home address" is a delivery-specific state. OrderSteps already provides the smaller building blocks. A Triple lets each caller destructure only what it needs. The first test needs the token and order id, so the user id is discarded with an underscore. The popup test needs only the user id and token. The out-of-area test needs all three. A small data class would name the fields, but for a private test helper the destructured names at each call site are clear enough. I'll document the return order in the KDoc.

The out-of-area test needs care. Today it sets the home address, then writes the Manchester delivery address into users/$userId/preferences, and only then marks the order ready. With the shared helper, the order is ready before the preferences are written. I expect that order does not matter. The preference is a saved delivery address, and the order's status is set by the pharmacist endpoint. Neither should depend on the other, and the app is only launched with AppRun.logIn after both are done. I still need to check that the server does not read the delivery addresses when an order becomes ready. If it does, the test would quietly start exercising a different path.

Nothing outside this class needs to change. The emails stay the same per test, so accounts still do not collide between tests. The test bodies after setup, including the flag try block and the navigation through R.id.action_pharmacy into OrderDetailsActivity, stay as they are.

The tests should pin down the same behaviour as before. An order ready for collection can be switched to delivery with an address and a slot. The popup opens the time-slot screen as a popup when paid delivery is on. An address outside the delivery area leaves the order unchanged. I'll run the class and confirm all three still pass, especially the out-of-area one, given the new setup order.